The market-summary fund-flow fragments still go through the old helper surface. They call the flow-chart helper object's methods by qualifying them with the object name, import the network-connect event from its old package, and use an oddly named collections helper just to read the last element of a list.

The wanted outcome is that these screens use the project's current chart and event APIs and idiomatic Kotlin. The main-inflow chart, the value it posts, and its behaviour when data is missing must not change. Several other screens are being moved the same way at the same time.

FragmentMainInflow sets up its line chart through FlowChartHelper.setupChart. It passes a MainInflowMarkerView and pointCount = 0, and, unlike the north-flow chart, gives no start-time label. It draws data through FlowChartHelper.setMainFlowData. After loading, it posts a MainInflowEvent carrying NumberUtils.orZero of the last item's netFlow, and it reads that last item with y_2.i0(dataList). The name y_2.i0 tells the reader nothing.

The chart helpers now exist as top-level functions in app.quote.chart. I import setupChart and setMainFlowData directly and call them with the same arguments, so the marker view and pointCount = 0 stay the same. NetworkConnectEvent now lives in the event package, so only its import changes. The @Subscribe handler should keep matching the event that is actually posted, but I still need to check that the posting side uses the same class.

For the last element I switch to the standard library's dataList.last(). This only runs inside the non-empty branch, so last() cannot throw. The orZero wrapper still turns a null netFlow into 0.0. I probably need to confirm that y_2.i0 returned the last element and not the first, although its placement next to the other last-value reads suggests it does.

FragmentCapitalInflow gets the same treatment with setNorthFlowData, and other screens move off object-qualified helpers too. A useful test feeds a non-empty list whose final netFlow is null and checks that a MainInflowEvent with 0.0 is posted. It should also check that the posted value comes from the final element and not the first one.